The frame codec still has small clutter around its decode and encode paths. A local is declared as null well before it is assigned, and encode keeps a null variable only to return it. This makes the methods harder to read. It should be tidied up with no change in behaviour, matching similar small cleanups elsewhere in the decoder and message resolver.

In FrameCodec's decode, basePacket starts as null near the top of the method. It is only assigned later, after the frame has been split, where a new BasePacket gets packetId "0001" and its input set. Nothing reads it before that point, so the early null declaration adds nothing. I'll declare it at the point where it is created. encode currently puts null into a ByteBuffer local and returns that local. Returning null directly is the same thing and says so plainly.

Behaviour stays the same. decode still builds one BasePacket per frame with packetId "0001", and encode still returns null. I should check that the variable's scope still covers every later use of basePacket in decode. The same inline-the-temporary cleanup applies in TydjDecoder, where readBytes is added to out directly, and in MsgResolver's getBusinessDataType. A test only needs to confirm that the decoded packet id and the null result from encode are unchanged.